The holiday configuration view models no longer compile. The shared status handler's price formatting and the event handler's error reporting now use different parameter names. The view models still pass the old ones. I want the flight tabs view model, and the screens that sit beside it, to build and behave as before.

The flight tabs view model calls statusHandler.formatPrice with the named argument maxFractionDigits = 2. It calls eventHandler.handleError with t and transientUiStateMutableLiveData. Those callees now name the parameters maximumDigitNumber, throwable and liveData, so the named arguments no longer resolve. The fix is to rename the arguments at these call sites. The values stay the same: the limit of 2, the throwable, the error state and _uiState. Switching to positional arguments would also compile, but it would hide the intent of the bare 2. It is also fragile if the parameter order ever shifts. Named arguments that match the new signatures keep the call sites readable.

Sibling view models need the same renames. The section view model passed transientUiState, and the luggage view model needs a few other API adjustments. Other callers probably need a look too. Behaviour should not change. Price text is still posted through postValue with two fraction digits at most, and errors are still routed to _uiState. An existing test that checks the formatted price and the error UI state should pass unchanged.